In the terms-and-conditions screen, the typeface loaded from Oswald-Light is held in a variable named as if it were a "medium" font. The name misleads anyone reading or changing the back-button styling. It should be named for the font it actually holds, the same way as on the profile screen.

In TermandCondtion.initLayout, two typefaces are created from assets. One is Lato-Regular, used for tv_id_text. The other is Oswald-Light, stored in type_medium and applied only to the back button's TextView. The name suggests a medium weight, and probably a Lato face, so a reader could easily pick the wrong variable or assume the wrong look. ProfileActivity has the same problem with its latoM variable, which also holds Oswald-Light. I'm giving both variables the same new name, oswaldLight, so the screens read consistently.

This is a pure local rename. The font file path and the setTypeface call on tvBackBtn keep the same behaviour, and the variable is local to initLayout, so nothing outside the method refers to it. I'm deliberately not renaming `type` or restructuring font loading into a shared helper. That would be a broader change than this naming fix needs. There is no behaviour to test beyond the screen still compiling and rendering the back button in Oswald-Light.